The splash screen code is hard to read and maintain. Five of its public static ad settings are named reservedFlagA, B, C, J and K, which says nothing about what they control, even though the remote config and preference keys behind them are about web screens. The code also carries redundant casts, including casting the country-code lists to ArrayList. If that cast ever failed, the exception would be swallowed and the region check would quietly keep a stale value. Please give these fields meaningful names and remove the needless casts, with no change to behaviour or stored preference keys.

In SplashScreenActivity, onCreate inflates the layout and looks up the gif and logo ImageViews through ViewBindings.findChildViewById, with an explicit (ImageView) cast on each. showSplashAdThenNext sets startTime with a (long) 0 cast and draws a random 0–99 value into a local named knRnum. It checks that value against Integer.parseInt(randomAdModulus) to decide whether the countdown timer runs. The country checks split restrictedCountryCodes, blockedCountryCodes and the allowed list with StringUtils.chunk(…, 2). The result is a List<String>, but each contains call first casts it to ArrayList<String>.

The casts are the part with real consequences. chunk is declared to return a List. If it ever hands back something that is not an ArrayList, the cast throws inside the try. For the restricted check the comment says the exception is swallowed, so restrictedRegion keeps whatever value it had before and nobody notices. List already declares contains, so the cast buys nothing. Calling contains on the List directly removes that failure mode without changing the result when the list really is an ArrayList, which it probably is today. I still need to check what chunk returns. I also want to reword the restricted-check comment so it no longer mentions a cast. The other casts are just noise. findChildViewById is probably generic over the View type, so the ImageView casts are redundant, and I should confirm its signature before dropping them. Assigning 0 to startTime widens on its own.

The renames are the main readability fix. reservedFlagA, B and C default to "0" and hold values from the remote keys sampledevshwFullnot, sampledevFullextnot and sampledevshwextnot. J and K default to "11", like the other ad-id fields, and come from sampledevnotiWebactivity and sampledevnotificationnat. I'll call them webShowFullAdFlag, webExitFullAdFlag, webShowExitFlag, webInterstitialAdId and webNativeAdId, so a reader can tell the flags from the ad ids. I'll also rename knRnum to randomNumber and update the comment that mentions it.

The fields are public static, so ServiceTaskOwner has to change in the same step. It assigns them in its switch over the remote keys and writes them into prefsEditor. Only the Java identifiers change. The preference keys stay as they are, so values users already have stored keep loading. I also need to look for any other readers of these fields, probably the web activities or notification code, because the build will break on any reference I miss.

A few edge cases are worth keeping in mind. In the restricted check a null countryCode simply gives false from contains on an ArrayList. The blocked check is already guarded by countryCode != null. The randomAdModulus parse is untouched: "0" or a non-number still throws inside the try and falls through to openHomeScreen. With "2", about half the draws still take the countdown path. The missing-view NullPointerExceptions keep their messages, which include the resource name. Nothing in the allowed-country branch changes apart from the cast, so the static adFlag overrides still stick for the rest of the process.

Tests should pin down that results stay the same. For each country list, a matching code should set the expected flag and a non-matching code should clear it. That should also hold when chunk returns a plain List that is not an ArrayList, which is exactly the case where the old cast would have silently failed. A round trip through ServiceTaskOwner should parse each of the five remote keys into the renamed field and persist it under the same preference key.